When a parent measures NavContainer or SectionContainer with an at-most width before any layout has happened, the grid reports a width of 0, so its cells get no width. The grids should fill whatever width their parent allows, not only an exact width.

In NavContainer's onMeasure, curWidth takes widthSize only when the width mode is EXACTLY. Otherwise it keeps the view's current width, which is 0 before the first layout. An AT_MOST spec, such as a wrap_content grid inside a list or scroll parent, therefore measures as 0 wide, and the columns that are derived from that width collapse. SectionContainer has the same rule in its setMeasuredDimension call, so it needs the same fix. I considered a fallback for the 0 case, but that only hides the problem. The cleaner rule is to use widthSize for both EXACTLY and AT_MOST and to keep the current width only for UNSPECIFIED, where there is no bound to fill. The height logic, with rows rounded up, stays as it is.

A test should measure each grid with one child, using AT_MOST 500 wide and an unspecified height, before any layout. It should check that the measured width is 500 and that the child gets its share, 100 with five columns.